In the wordbook details screen, the edit dialog lets the user pick a cover image. Picking an image and then cancelling still changes the image the screen holds. The next time the dialog is confirmed, for example to rename the book, the cancelled image is saved as well. Cancel should discard the pick, and only a confirmed edit should change the book's image.

Right now the item-click handler in the image grid writes the chosen imageRid straight into the activity field wordbookImageRid. The existing comment says so: the field changes at once, even if the dialog is later cancelled, and only the update on confirm writes to the database. So after a cancel the database is untouched, but the field holds the abandoned choice. Any later confirm passes that field to wordbookViewModel.update, and the stale image is persisted.

My plan is to keep the pick local to the dialog. I start a pickedImageRid variable at the current wordbookImageRid, set it on each click, and copy it into the field only in the confirm branch. That is the branch that already sets wordbookName after the name checks pass. If the user confirms without clicking an image, the current image stays. The field should be assigned before update is called, so the update sees the new value. I leave the selected flags on wordbookImageList alone, but they also mutate on cancel, which probably deserves a look. A test should pick an image, cancel, then confirm a rename, and check the stored image is unchanged. A second test should pick an image, confirm, and check the new image is stored.